Several layout setups across the app build their layout params from bare numbers: -1 and -2 for sizes, and numeric verb IDs for RelativeLayout rules. A reader has to know Android's constant values to follow them, and comments are needed to explain the numbers. The same code should say MATCH_PARENT, WRAP_CONTENT and the named rules directly, and lay out the views exactly as it does today.

In this fragment, two RelativeLayout.LayoutParams are built with -1 as the width. The first is the header param for the navBar content view, which is aligned to the parent top. The second is windVaneParam for the web view, which is placed below the navbar by id. A comment even has to explain that -1 means MATCH_PARENT. The height argument already uses WRAP_CONTENT by name, so the two arguments read inconsistently. I switch both widths to RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the behavior is unchanged and there are no edge cases. The old comment about -1 then adds nothing, so it can probably go.

The same cleanup runs across other files. NavBarController uses rules 15, 6 and 7 and heights -1 and -2. Other RelativeLayout and LinearLayout call sites also use -1 and -2, or rules 3, 12, 13 and 14. Each gets the matching named constant. Comments that explain the numbers should be checked, because some of them become stale once the names are used. There is nothing new for a test to pin down. Existing layout or screenshot checks should still pass unchanged, and that confirms the values match.